The tuning fields in VehicleController are named springStiffness and springDamping, but they are passed into BoxBody as its friction and damping parameters. Anyone tuning the vehicle is misled about what they adjust. They should be renamed to match their real role, with behaviour unchanged.

VehicleController holds two tuning values, a public static springStiffness and a private static springDamping, both 0.1F. Their only use I can see is as the last two arguments to the BoxBody constructor. If BoxBody treats those parameters as friction and damping, the "spring" names describe something the body never does. I want to rename them to friction and damping and keep the 0.1F values, so only the names change and the physics stays the same. I'd rather rename than add a comment, because the names are read wherever the values are tuned.

springStiffness is public static, so other code probably reads or writes it, perhaps a debug menu or config loader. Those callers must switch to VehicleController.friction, and I need to search the project for them. springDamping is private, so only this class changes. No test should see a difference in behaviour. A quick check that a vehicle built before and after settles the same way is enough.